The class named ToolbarBinding currently describes the date bottom sheet's views rather than the photo pages' toolbar. Because of that, the date picker and the media tile share one misnamed binding. The date bottom sheet needs a binding of its own that matches its layout, so that the toolbar binding can describe the real toolbar: back, title and action.

Right now DateBottomSheetFragment keeps a `ToolbarBinding?` and builds it by hand in onCreateView from its root view, the divider and the other views it looked up. That class's fields are really the fragment_date_bottomsheet set: container, divider3, ivClose, rgDatesBottomSheet and scrollView. SelectMediaItemView borrows the same type for its tile. I want ToolbarBinding to model the actual toolbar, with ivBack, tvTitle, tvAction and a `bind` helper. So the date sheet's shape has to move to its own FragmentDateBottomsheetBinding, with the same constructor parameters in the same order.

In this fragment, that means swapping the import, the field type and the constructor call. The arguments stay as they are, so the manual lookups and the missing-ID NullPointerException are unchanged. I considered keeping one shared class, but that is exactly what makes the toolbar unusable for its real layout. SelectMediaItemView also moves to its own binding. Other users of ToolbarBinding probably need a look too, because its constructor changes. A test should inflate the sheet and check that the binding's root and rgDatesBottomSheet resolve.